The home screen has several robustness bugs. The update check compares version names as plain strings, so a version such as "1.10.0" is treated as older than "1.9.0" and users get wrong or missing update prompts. The app can crash when the ad response has no records or when the image picker returns no file path. The download service can be unbound twice or left bound after the activity is destroyed. Re-entering the hook-user flow can leave several countdown timers running at once. The update dialog width is also miscomputed. All of these should behave correctly.

The update check in `checkUpdate` takes the installed version from `AppUtil.getVersionName` and the server's `appVersion`, then calls `String.compareTo`. That compares character by character, so "1.10.0" sorts below "1.9.0" and "10.0" below "2.0". I want a numeric comparison, segment by segment, split on dots. I'll write a small private helper rather than pull in a library. A missing segment counts as zero, so "1.2" equals "1.2.0". Each segment keeps only its leading digits, which covers suffixes like "3-beta" or "0rc1" instead of throwing `NumberFormatException`. I parse into long so long numeric segments don't overflow int. The `i < 0` check after the call stays as it is, because the helper returns -1, 0 or 1.

The service handling has a flag bug. Every path that calls `unbindService(serviceConnection)` checks `serviceBound` but never resets it. After the first cancel or close, a second attempt would unbind again, and Android throws an IllegalArgumentException for a connection that is not registered. I'll set `serviceBound = false` right after each unbind, in the three existing spots. There's also no cleanup when the activity dies while the download dialog is still open, which leaks the connection. I'll add an `onDestroy` that unbinds if `serviceBound` is still set. It doesn't stop the service, so a download the user has started is probably meant to keep going. That's a guess and still needs a look against how `DownloadService` is used.

In the hook-user block, a new `CountDownTimer` is created each time the condition holds, but an older one assigned to `countDownTimer` is never cancelled. The field is cancelled elsewhere, in what looks like a pause or stop hook. Still, coming back through this path stacks timers that tick in parallel. I'll cancel and null any existing timer just before deciding whether to start a new one, so there's at most one.

The two ad callbacks check `returnCode == "1000"` and then go straight to `records.get(0)` / `getRecords().get(0)`. A success response with a null or empty list crashes there. Returning early is right, since there's nothing to show or save. In the crop result handler, `new File(backPath)` throws a NullPointerException when the extra is missing, before the `isEmptyOrNull` check ever runs. Passing an empty string when the path is null lets the existing check catch it and show the "图片选取失败" toast.

The dialog width uses `getDimension(R.dimen.dp_250)`, which already returns pixels, and then runs it through `DensityUtils.dp2px`. That scales it a second time, so the margin is far too large on high-density screens. Casting the dimension to int fixes it, and `getDimensionPixelSize` would also work.

For tests, the version helper is the one worth pinning down. It should treat "1.9" as less than "1.10" and "1.2" as equal to "1.2.0". It should give the right order when one side has a suffix like "2.0-beta", handle differing segment counts, and accept segments that are entirely non-numeric. I'd also check that a success ad response with no records doesn't crash, and that unbinding twice through the dialog buttons is harmless.